On the auth dialog, the phone number a user has typed gets lost whenever the dialog moves between its pages. This happens when they open the country-code list and pick a code, go back from that list, or are sent on after a verification code result. The login, registration or forgot-password page comes back without the phone number, so the user has to type it again. The picked code and the password already arrive. The phone number should come back with them, so that choosing a country code never wipes what was already entered.

Every place in AuthDialog that rebuilds a page does it with OwohDto().apply { phone = this.phone … }. Inside apply, both the bare phone and this.phone point to the new OwohDto, not to the dialog. So the line assigns the DTO's own empty phone back to itself, and the typed number is dropped. The password (carried in phoneNumber and passed on as passWord) and the code are read from dialog state or from the incoming result or event, which is why they do get through and only the phone goes missing. The dialog keeps the typed phone in its areaCode field. That name is unclear for what it holds, but it is where the value lives, so each of these builders should read areaCode: the three event branches, the two result handlers that use result.code, and the forgot-password back path.

I could rename the dialog's fields to match their contents, but that spreads into every place that posts to or reads from the dialog. The smaller fix is to read the right field. What must also hold is that the event feeding these fields delivers the values in the right order. I will reorder CountryCodeEvent's parameters to (pageType, areaCode, phoneNumber) so they match what posters send, phone first and password second, and document that. Each poster still needs a look to confirm it sends the phone before the password. A null areaCode just passes through as before.

A test should drive the real dialog. It should type a phone and password on the login page, open the code list from txtCountryCode, and click the 852 row. Then it should check that the login page shows the code without the "+" and still holds both the phone and the password that were typed.